Error logging in the UI model layer still goes through the old `Logger3` accessor in `com.torvatro.core.util`. That accessor is being replaced by `LoggerHolder`, which callers use by name. Every model's error path, including the rating instructions model, needs to log through the new holder so the old accessor can be retired without any log calls breaking.

In `onRatingInstructionsError` the model fetches the logger from `Logger3.get()` and dynamically invokes "log" through `haxe.lang.Runtime.callField`. The arguments are `LogLevel.ERROR`, `TAG` and a message containing the query response. After logging it calls `stop()` and `notifyError()`. The only thing that needs to change is where the logger comes from: `LoggerHolder.get()` replaces `Logger3.get()`, and the import changes to match. The dynamic call, its arguments and the stop/notify sequence stay as they are. I could keep a forwarding alias in `Logger3`, but that would leave two entry points. Moving every caller now keeps things consistent, and the same swap is happening in the feature status, video profile, callback policy, body config, upsell and recent-activity models.

One point needs a check. `LoggerHolder.get()` returns an object whose "log" field accepts the same three arguments. Otherwise `callField` fails at runtime rather than at compile time. A test should trigger the rating instructions error path and assert three things: an ERROR entry carrying `TAG` reaches the installed logger, the model stops, and listeners receive the error. I also still need to search the rest of the project for any remaining `Logger3` references.